Several test classes keep their own private copies of the same small helpers. The sign-in slot-for-this-hour logic, for example, is written out twice in different forms. Copies like these can drift apart. I want one shared definition that every test uses, so they all agree on which slot is current.

This test class has its own private static slot(). It reads Calendar.HOUR_OF_DAY and returns "5" when the hour is at most 4 or at least 19, "4" from 12 onward, and "3" otherwise. SignTasksRedTest has another slot() that reads the same hour but is written the other way round: 5 to 11 gives "3", 12 to 18 gives "4", everything else "5". I checked the boundaries at 4/5, 11/12 and 18/19, and the two agree today. The risk is that a later edit to only one of them would quietly split the tests. ProfileTest and SignTasksRedTest also repeat text, click and toast.

The base class AppTestCase is the natural home, and it already gains text, click, row, rows, firstRefresh and toast. Probably slot() moves there as well, since it now imports Calendar. Once it does, the private copy here has to go. If it stays, it tries to hide the inherited one with weaker access, which Java does not allow, so the class no longer compiles. Deleting it also leaves the Calendar import here unused, so that goes too. The existing sign-in tests in both classes should keep passing against the single shared version.